The hover-control screen still refers to the old dialog and track-point classes: the slide-to-unlock dialog under its old capitalisation, the numbered status dialog, and the track point type from the track package. Other screens, such as the main flight screen, already use the consolidated names. This mismatch leaves the project inconsistent and probably stops it building once the old classes go. The screen should use the same slide-confirm dialog, status dialog and track point model as everywhere else. Go-home, tracking, gesture confirmations, the INS/warm-up status popups and drawn-route areas must behave exactly as before.

This activity pulls in three types that are being consolidated across the project. The go-home, tracking-unlock and gesture-unlock confirmations build a SlideUnLockDialog with a capital L in "UnLock". Two status popups use StatusDialog2: the insDialog field shown when the 9B frame reports thor and yaw both above 127, and the one-shot dialog shown after the loading dialog dismisses when not warming up. The drawn-route handler declares its drawn points as List<BallPoint> from the track package. The flight activity already imports SlideUnlockDialog and is moving from StatusDialog2 to StatusDialog, so this screen is probably the remaining user of the old names.

The need is naming consistency, not a behaviour change. Each dialog has one class per purpose, and the status dialog should no longer carry a number. The track point model belongs in the model package as BallXY. That name already matches the accessor I call, trackView.getBallXYList(), so the old local type annotation was the odd one out. If the old classes are deleted or moved, this file stops compiling. If they are kept only for this file, the app carries two parallel dialog implementations that can drift apart.

I will retarget the imports and every use site in place: the import lines, the insDialog field type, the three slide-dialog constructions, both StatusDialog constructions and the trackPoints local. I prefer this to a thin alias subclass named after the old types. An alias would keep the duplication alive, and the flight activity has already committed to the new names. Changing the getter's return type to suit the old local would go the wrong direction, since the getter name already says BallXY.

I still need to check the calls made on these objects. On the slide dialog I call setIconResource, setTitleRes, setMessageResId and setMessage. On the status dialog I use the Context constructor, show, dismiss and, for insDialog, probably isShowing. On the points I call getX and getY, which feed noFlyMap.addAreaPoint. The renamed classes have to expose the same methods with the same argument types, or this becomes a behavioural change disguised as a rename. The project also has a SlideUnlockDialog2 in the base library, and I must not confuse the two. The ones here map to the plain SlideUnlockDialog.

The control flow must stay exactly as it is. Go-home still asks for the slide confirmation only when goHomeActive is false, and otherwise sends the 1 s GPS mode pulse. Tracking and gesture dialogs are still guarded by trackThread and gestureThread being null. insDialog is still created only when it is null and warmUp is false, and the null check after that stays, so during warm-up no dialog appears. The post-loading StatusDialog is still dismissed after 3000 ms through mainHandler. For the route, an empty trackPoints list still adds no area points, but the route dialog still opens.

Other files also need a look: anything else importing SlideUnLockDialog, StatusDialog2 or track.BallPoint, and any layouts or resources tied to those classes, though I expect none. A test should pin down the following. A drawn track of N points yields N area points with matching coordinates. An empty track adds none. The 9B condition with thor and yaw above 127 creates the status dialog only outside warm-up. A clean build with no remaining references to the old names is the first check.